EventBus events across the app are posted and matched using bare integer ids such as 2, 3 and 4, so it is unclear what each id means. That makes senders and subscribers easy to mismatch. Each event category should have a readable, shared name, and behaviour must stay exactly as it is.

In HomePageCity2, both places that pick a city post an EventBean with the literal 3, the text "设置首页城市名" and a bundle holding "nowcityname". Subscribers elsewhere check getEventId() against the same bare numbers. Nothing ties a sender's number to a receiver's check except convention, and a comment in InterViewManageActivity even has to explain what ids 3 and 4 mean. The fix is to give these categories names on EventBean: POSTDATA for 3, NOTICE for 4, REFRESHDATA for 2. Every post and comparison should use the names. An enum would be tidier, but the constructor and getEventId() work with ints, so named int constants keep every call site and subscriber working as before.

The constants must keep the exact old values, or routing breaks silently. I also have to convert every sender and subscriber in the project, not only the ones in this file, and grep for any leftover literal ids. A useful test posts the city-name event and checks that a subscriber matching on POSTDATA still receives the bundle.